When searching for a check to return or exchange by date and total, a check whose items add up to something like 3 × 19.90 is never found. Typing "59.70" reports "Чек не найден". Totals typed with two decimals should match the check they describe.

The check-log lookup adds up the item amounts of each candidate check into tempSum. It then compares that with == against Double.valueOf(sum). Binary doubles cannot hold 19.90 exactly, so three of them sum to 59.699999999999996, and no typed string ever equals that. Whole or exactly representable totals like 40 still match, which is probably why this went unnoticed. I want to keep an exact comparison, just on the scale users actually type. Rounding both sides to kopecks with Math.round(x * 100) does that. A tolerance compare would be the other option, but it invites arguments about the epsilon and could match a total that is a kopeck off. "10" and "10.00" still both match 10, and a non-numeric sum still throws NumberFormatException as before. The flag parsing after the match stays untouched.

The test should insert a second check of 3 × 19.90. Searching "59.69" must still give the not-found toast. Searching "59.70" must yield exactly one result.